When a top-up through the AgreePay gateway is declined, the wallet still treats it as paid. The gateway screen returns OK along with its response. If the response text is anything other than "null" and parses as JSON, the screen shows the success view and reports status true, even when response_code says the payment failed. A user whose card was declined can therefore be told the money was added. The gateway screen should report a declined payment as unpaid, with a cancelled result, status false and the failed card shown. Only a response_code of 0 should count as a payment made.

In AgreePayGatewayActivity's result handling, the response string arrives under PGConstants.PAYMENT_RESPONSE. The code takes the failure branch only when that string equals "null". That branch calls failedView, puts status false into the result intent, sets RESULT_CANCELED and finishes. Any other string goes to the else branch. There the code builds a JSONObject purely so that malformed JSON throws, then shows successView and reports status true. The actual outcome, which the gateway carries in response_code, is never read. A decline with a response_code of 1000 therefore ends up as a success.

I plan to move the JSON parse into the failure condition. The payment fails if the string is "null" or if the parsed object's response_code, read with optString, is not "0". Reading it with optString compares text, so a numeric 0 and a string "0" both match. A missing code gives an empty string and counts as failed, which is the cautious choice. Invalid JSON still throws from the same try block, so that behaviour does not change. I considered parsing in the else branch and checking there, but that would mean a second failure path duplicating the intent-building code. Folding the check into the existing condition keeps one failure path. The test hook's comment in PaymentGatewayPaymentInitializer also needs rewording. setTestResponse no longer means the payment "succeeds"; it only means the result comes back RESULT_OK carrying the given response.

The new test in WalletJobsTest sets a response with response_code 1000 and starts the AgreePay screen. It waits for the screen to finish and asserts a RESULT_CANCELED result, a status extra of false, and card_view_failed visible. It then sets a response with response_code 0 on a fresh screen and asserts status true. That second case pins down that real payments still go through.